The shared base activity no longer compiles against the libraries and project APIs it relies on. It fetches the Matomo tracker through a method name that doesn't exist, passes named arguments the error helpers and the base presenter don't accept, and overrides a view callback that the view interface doesn't declare. Every screen builds on this class, so the app can't build at all. The goal is for the base activity to compile again with the same behaviour: tracker access, error display, an error dialog that closes the screen, and presenter setup.

Right now `getTracker()` casts the application to `MatomoApplication` and calls a method named `b()`. `handleError` calls `AndroidUtils.displayError` with `activity` and `error`. `showError` passes `error` to `showErrorDialog` and finishes the activity in the callback. The class overrides `onConnect()`. `onCreate` builds `BasePresenterImpl` with an `activity` argument. None of these names match what the rest of the code expects, and sibling files show the same kind of breakage: single-letter Rx operators, `getId()` in place of the `id` property, and `d()` in place of `dispose()`.

I'll fix the call sites rather than add adapter methods or aliases under the old names. Aliases would keep unclear names alive and hide the real APIs. So the tracker comes from `getTracker()` on the application. Errors go through `AndroidUtils.displayException(context, throwable)`. The dialog takes the parameter `showErrorDialog` actually declares, which is named `re`; that name is unclear, but it is the real one. The presenter gets `context = this`. The lifecycle hook becomes `onViewReady()`, which `BaseView` presumably declares now, and `onDisconnect()` stays as it is. The cast to `MatomoApplication` still throws if the application is some other type, and I'm not changing that.

Subclasses and fragments that read a `tracker` property or called `AnalyticsTracker.instance` have to move to `getTracker()` and the static `trackEvent` with its new argument names. Any subclass that overrides `onConnect` will need a look. Tests should check that `getTracker()` returns the application's tracker, that `showError` finishes the activity once the dialog is dismissed, that `handleError` reaches the exception display, and that the presenter is still built after `super.onCreate`.